When several attachment requests run for the same device, the first model returned for that deviceId wins, even if it has no attachment. A later response that does carry an attachment for that device gets dropped. The result should keep a model that actually has an attachment, so devices are not left without one.

Today requestAttachments concatenates the REST singles so they run one after another. It flattens each response's attachmentModels into a Flowable and applies distinct on deviceId. Distinct keeps the first model it sees per device. So when an earlier payload returns an empty model for a device and a later payload returns one with an attachment, the good one is discarded. The existing doc comment even states this behaviour.

The simplest fix is to filter on hasAttachment before distinct. Then only models with attachments take part in deduplication, and the earliest attached one per device still wins. That preserves the concat ordering. One side effect is that devices with no attachment in any response now vanish from the list entirely. The callers probably only care about attached models, but that still needs a look. The doc comment must be updated too.

A test should pin this down: with two responses for one deviceId, first without and then with an attachment, the second model is returned. With two attached models, the first one wins.